The per-player counter that tracks beds a player breaks in a match is named "streak" on the player session. That name suggests a kill streak, but the end-of-match summary, the ranking tiebreak, the stats recording and the match recorder all read it as a bed count. This misleads anyone reading or extending the code, and it invites someone to add streak logic on top of it. The counter should be named for what it counts. Behaviour, saved data and summaries must stay exactly as they are.

Today, when a bed is broken, GameRoom calls session.incrementStreak() on the breaker's PlayerSession. A comment there even has to explain that the summary shows streak as beds broken. Every reader of that field treats it as beds. The end summary puts getStreak() into the "beds" column. The ranking comparator uses it as the third tiebreak after kills and deaths, labelled 床位多靠前. recordMatchResult passes it in the slot after kills. MatchRecorder sums it into totalBeds and writes it under the "beds" key. So only the name is wrong. The counting logic is fine.

I could leave the field alone and only fix the comments. That keeps the trap, though, because streak really reads as consecutive kills. The cleaner fix is to rename the field in PlayerSession to bedsBroken, with getBedsBroken() and incrementBedsBroken(), and update every caller. That covers GameRoom's four uses, MatchRecorder's two, and the reset in resetRound(). The comment by the bed-break handler becomes simple, and the inline "床位 = streak" note goes away. Config keys such as "beds", the message placeholders and the stats manager's method signatures stay as they are, so saved data doesn't move. Before finishing, I still need to search the project for any other getStreak or incrementStreak caller, such as a placeholder hook or a command.

A test should check a few things. Breaking a bed with a non-null player raises getBedsBroken by one, and a null breaker changes nothing. resetRound sets it back to zero. The summary row and the recorded "beds" value match the count. The ranking still orders players by kills, then by fewer deaths, then by beds.